The shared ImageView image-loading extension in the utils package is called `glide1`. That name says nothing about what it does, and the "1" makes it look like a throwaway variant of the plain `glide` helper. It should get a descriptive name. Every call site and comment that refers to it, including banner loaders, adapters and job screens, should use the new name, and behaviour must not change.

Right now `glide1` is an ImageView extension that takes a model, a `type` defaulting to 0, and an optional `fail` callback. It picks the placeholder and error drawables from `type`: `bg_default` and `head_default` are the starting values. Callers use it for server-provided URLs such as `companyImg`, `headIcon` and banner `imageUrl`. JobListDetailsActivity also passes local drawable resources through it. JobBannerLoad sends Banner URLs and "http" strings to it and routes every other string to the plain `glide`. That split is probably the clearest hint of what the helper is for, so I'll call it `glideServerImage`.

This is a pure rename. The signature, defaults and body stay the same, and I won't merge it into `glide` because the placeholder and error handling differ. In this fragment, CenterAdapter's import and its call on `item.imageUrl` need updating. Callers in other files, plus the KDoc on `Banner.imageUrl` and the comment in JobBannerLoad, need the same rename. A project-wide search for `glide1` is still needed to catch anything I haven't touched. The real check is that the project compiles with no remaining references.